Two bugs. In the status list, a selected row that is drawn into a recycled, unchecked row view shows its radio button unchecked, so the selection display is wrong after scrolling. In song playback, starting a new track stops the old player but never releases it, and a paused player is not released at all, so native players pile up. Both should be fixed and covered by tests.

In StatusListViewAdapter's getView, only the unselected case sets the radio button: for a row that isn't radio-selected it calls setChecked(false), and for a selected row it leaves the button as it was. When the view is recycled from an unchecked row, the selected row therefore appears unchecked. I'll set the checked state in both cases, so it depends only on the model. My test binds position 1, which is selected, into the view from getChildAt(0), which is unchecked. It then checks that the first child of that ViewGroup, the RadioButton, ends up checked.

In AppClass.playPauseSong, a playing player is stopped before mediaPlayer is replaced, but release() is never called. A paused player isn't even stopped. I'll keep the stop for the playing case and then release any non-null player before creating the new one. In the existing test, the first player should now end in the END state instead of STOPPED. I'll also add a case that pauses the second player by repeating the same selection, then starts another track. The test should check that the second player reaches END and that the new player is playing.